The playlist broadcast receiver for the Audio44075 screen is out of step with the playlist, audio service and activity classes it drives. It calls methods on them that they do not provide, so it does not build. When the playlist manager reports a loaded or expanded playlist, the screen should still take the new playlist and keep the user's repeat and shuffle choices. It should refresh the list and its position, and hand the playlist to the audio service only when the service has none or already holds the same one. Loaded playlists should still be saved, and expansion should still end the refresh indicator.

Right now the receiver handles three actions. For PLAYLIST_LOADED and PLAYLIST_EXPANDED it does the following:
- It works out `initializeAudioService`, which is true when `audioService` is non-null and either has no playlist or its playlist `matches` the activity's current one.
- It reads the repeat and shuffle settings and fetches the manager's current playlist.
- If that playlist is non-null, it installs it with `setChangeListener` and `setShuffleMode`.
- It then calls `showPlaylist` and `updateListView`, and optionally `setTrackIndex(1)` on the service, followed by a tail of UI refresh calls.

The loaded branch also calls `savePlaylist`. PLAYLIST_NOT_LOADED falls back to `expandPlaylist`, and the expanded branch ends with `hideRefreshProgress`. The Audio44083 receiver has the same shape and is being brought into line with the same names.

The cause is naming drift. I'll switch to the names the other classes actually expose:
- `isSamePlaylist` for the comparison. The activity already uses it in `restoreListPosition`.
- `setRepeatMode` for the listener. It is unclear why a `PlaylistChangeListener` comes from `getRepeatMode`, but the sibling receiver does the same.
- `setPlayerType(1)` on the service.
- A static `Audio44075.updateServicePlaylist(activity, playlist)` to push the playlist into the screen.

For the list I'll reuse `restoreListPosition`. It has to drop from private to package-private so the receiver can reach it. I'll check that `updateServicePlaylist` exists with that signature. I'll also check that between it and `restoreListPosition` the work the dropped tail did still happens: `updatePlaylistViews`, `updateDisplayWithoutPlayer` and `updatePlayAndPauseMenuOptions`. Otherwise the display and menus may lag until the next service event. I'd rather call the activity's real entry points than reinstate private-looking helpers from the receiver. That keeps both receivers parallel.

Edge cases:
- `initializeAudioService` must still be computed before `activity.playlist` is reassigned. The comparison is against the old playlist, and moving it would change when the service gets the new list.
- `restoreListPosition` may call `playTrack(0)` when the service is idle, or paused on a different playlist. That now runs from the receiver, and I'll check it does not start playback unexpectedly on load.
- A null result from the manager must still leave the activity untouched. In the expanded branch, `hideRefreshProgress` must still run even then.

A test should send each broadcast and check these points:
- LOADED saves the playlist, and EXPANDED does not.
- The service gets the playlist and `setPlayerType(1)` only when it is non-null and empty or holding the same playlist.
- Repeat and shuffle settings carry over to the new playlist.
- NOT_LOADED triggers expansion.